The personal-information page (opened from Mine → settings → personal information) has job tests for showing the signed-in mobile and the stored email, and for an expired session. Nothing checks that a user can change the email there. A test should open the email row's edit page and type a malformed address, which must get the format-wrong message. It should then type a valid one. The page must return to personal information with the new email shown, and the server must keep it for that account.

PersonalJobTest today opens the personal page through `openPersonal` and reads the email and account rows with `settings.row`. It also covers the expired-login path. Tapping the email row leads to the edit page, probably opened by EmailApiImpl as an EmailEditFragment on top of the settings activity. No test drives that page, so a broken save, a missing format check or a row that never refreshes would all go unnoticed.

I'll add a test that signs in with its own mobile, "0813800003", so it does not share server state with the tests using "0813800001". It taps `v_fragment_personal_email` on the PersonalFragment and expects `settings.topFragment` to become an EmailEditFragment. It sets `emailInput` to "aina@mail", which has no dot after the @, and taps `emailSave`. The latest toast must equal `R.string.email_format_wrong`. This pins the edge case where a partial address is refused on the client.

Next it enters "aina@mail.example" and saves. The test waits until the top fragment is a PersonalFragment again, then checks two things. The email row must show the new address. The stub server's accounts record for that mobile must have `email` set to it, read under `synchronized(state)` because the server thread writes it. Checking both the UI and the server makes sure the page really calls the server rather than only updating locally. The class doc gains a line about the email edit, and the imports for EditText and EmailEditFragment come in. I still need to confirm that the stub server handles the email-update endpoint and that the fragment pops back after a successful save.